The splash screen's preference-reset branch stores the saved language in a local variable whose name is misspelled. It reads as a typo and hurts readability. I want the name spelled correctly, with no change in behaviour and the stored language still kept.

In the branch that runs when `todayCalendar` is on or after `expireCalendar`, the code reads the language (default "en"), country (default "sau") and `rememberEmail` from `sharedPrefs`. It then clears everything and writes those three values back. The language value sits in a local called `savedLangue`, which is simply misspelled next to its siblings `savedCountry` and `rememberEmail`.

I am renaming only the local, to `savedLanguage`. The preference key string "language" must stay exactly as it is. Changing it would orphan what users already have stored. The local is read once and written back once, so both spots need the new name together or the code won't compile. Nothing else in this block depends on the name. A test should pin down that after the reset branch runs, the previously saved language and country are still present and `rememberEmail` is restored. If `rememberEmail` was null, it should stay absent.